Two bugs in FSUtil. When the feature structure passed in is null, the key/value data is not checked at all, so null keys, non-String keys or duplicate keys are accepted silently instead of being rejected as they are for a non-null structure. Separately, a method that walks a structure's branches hangs whenever there is at least one branch. Both should behave correctly.

In the method that builds a new feature structure from fs plus key/value pairs in data, the whole validation loop sits under if (newfs != null). That loop throws NullPointerException for a null key and IllegalArgumentException for a non-String or duplicate key, and it also removes keys that will be overwritten. Because of the guard, a null fs skips all of that, and bad input reaches the unpacking and copying step unchecked. The argument checks should not depend on whether there is an existing structure. I will lift the loop out of the guard and apply the null check only to the has/remove call, since only that part needs a structure. The empty-structure fallback to a new UnpackedFeatureStructure stays as it is.

The second problem is near the end of the file. A while loop tests e.hasMoreElements() on fs.branches() but its body is empty, so the enumeration never advances and any non-empty structure spins forever. Calling e.nextElement() in the body makes it end. I am not sure what the loop is meant to do with each element, so that still needs a look. Tests should pass a null fs with a null key, a non-String key and a duplicate key and expect the same exceptions as with a real fs. They should also check that the branch walk returns on a structure with branches.